Code across the app and its tests reads and writes model data through Realm's generated accessor methods, such as `realmGet$title()` or `realmGet$poster().realmGet$uid()`. It also relies on the model classes implementing the generated proxy interfaces and injecting their own Realm context. This ties hand-written code to the internals of the generated code and makes it hard to read. Model fields should be used directly through plain field access, both in the app and in the tests, with the same behaviour as now.

Right now `Question` implements the generated `com_melbevel_italian_data_model_QuestionRealmProxyInterface`. It has a constructor that checks `instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`, and its own getters such as `getSavedAt()` go through `realmGet$saved_at()`. Callers like `RespondActivity` and `AskEditQuestionActivity`, and the tests, do the same: `realmGet$quoted_qid()`, `realmGet$read()`, `realmGet$poster().realmGet$name()`. This works, but only because it imitates what Realm's bytecode transformer should already do. Realm rewrites plain field access on managed objects into the proxy calls. So I can drop the interface, the proxy imports and the hand-written constructor, and read the fields directly. The transformer still routes those reads to the managed proxy.

I'm choosing plain field access over adding named public getters, because the fields such as `qid`, `title` and `read` are already effectively the model's API, and getters would only add noise. Some fields, like `status`, are private, so any direct access to those from outside the class probably needs a look, in case a field's visibility must change. Fields that are compared with `equals` need care. `poster.uid.equals(me.uid)` still assumes a non-null `uid`, the same as the old accessor chain did. `getSavedAt()` keeps its caching, and its comment should now speak of the field `saved_at`, not the setter.

In the tests I'm replacing the accessor calls with field reads and keeping every assertion the same. In this test that covers `Question.createFromJSON` for both a new and an updated question, and `Answer.findById` with `poster.isRabbi()` and `contains_anchor_tag`. The tests should show that after an update, `title`, `read` and `quoted_qid` read through the same managed instance show the new values.